When a wallet configuration carries no version, the pool wallet can keep serving wallet files left over on disk from an earlier extraction, even though the supplied wallet content may have changed. Unversioned configurations should always get their wallet freshly extracted, so connections use the current wallet.

Right now stageWalletFiles reads the version recorded in walletCacheFolder and extracts only when it does not match the configuration's version. HttpEntityVersion.matches treats two absent versions as equal. Writing NO_VERSION deletes the marker file, and reading a folder with no marker gives NO_VERSION, so an unversioned folder reads back as NO_VERSION. When an unversioned configuration meets that folder, the check sees a match and reuses whatever files are there. Without a version there is nothing to prove the files on disk came from the bytes we were given.

I could change matches so that NO_VERSION never matches, but its documented contract says absent versions match, and other callers probably rely on that. So I keep the decision local: extract when the resource version is NO_VERSION, or when the versions differ. Versioned configurations whose version matches the marker still reuse the cached files. The existing cleanup on IOException is left as it is.

A test should stage two different unversioned wallets into the same folder and check that the second one's files are what end up on disk. It should also check that a matching non-empty version still skips extraction.